The placeholder resolver no longer builds because the shared text, slide and placeholder helpers it calls have been renamed. It should compile again and keep doing exactly what it did before: apply master text-style defaults to placeholder documents, give newly inserted placeholder shapes a fresh shape id, and check layout footer placeholders for overrides. No behaviour change is wanted.

Three call sites in PlaceholderResolver still use the old names. A placeholder's document gets master defaults through ShowTextUtils.applyMasterDefaults before applyShapeStyles runs. A new shape inserted into the slide's shape list gets its id from slide.nextShapeId(). The footer check looks up the layout's matching placeholder with PlaceholderUtils.getMasterPlaceholder. The helpers now go by applyStyleDefaults, Slide.getLongValue and getSlidePlaceholder, and the neighbouring writer and text-atom code is being moved to the renamed API in the same way. I only retarget these calls and keep the arguments and their order.

getLongValue is an unclear name for an id allocator. I still need to confirm that it hands out a fresh id each time, as nextShapeId did, and does not just return a stored value. Otherwise inserted placeholders could end up with the same id. I also need to check that getSlidePlaceholder on a layout returns null when no placeholder of that type exists, because the footer check returns true in that case. A test should insert two placeholders and assert their ids differ. It should also run the footer check against a layout that has no footer placeholder.